The pager's animated scroll-to-page action does not build. Its page-source state and several helpers are referred to by short names that resolve to nothing, and it records the destination page in an int state through a call that does not exist. It must compile so animated page scrolling works again.

`ScrollToIndexAction` types its `state` field as `mh5`, and nothing in the file resolves that name. Its body probably also uses `oh5`, `nt6`, `tm4`, `kc1`, `xa6` and `cm`, and calls `g` on a `MutableIntState` to note the page it is heading to. None of these are resolved either. I could rename every use in the body to the real types (`PageSource`, `FlingScope`, `Defaults8`, `MathUtils`, `Ranges`, `Ref.FloatRef`). Import aliases plus a private typealias `cm` for `AnimationSpec<Float>` do the same job without touching the body's logic, so that is less risky. The remaining piece is a small private extension `g(page)` on `MutableIntState` that just sets `intValue`. Keeping it private stops it from leaking into other files.

This file probably relies on pieces changing alongside it: `wg1` as the pager scroll scope, the kind-23 branch in `xe` that scrolls by each frame's delta, and `wy9.c`'s compiled-form overload. Those should be checked to line up with how the action calls them. A test should check that an animated scroll leaves the int state at the target page, and that the scrolled distance tracks what the scope consumed.